The background GET helper still carries its own query-string building and URL-encoding for a params map, but as far as we know no caller passes params. That unused path adds code to read and maintain. We want the request to go to exactly the URL given, with the class doc saying that params are not used yet.

Right now the worker thread copies `url` into a StringBuilder. For each entry in `params`, it appends '?' if the string has no '?' yet and '&' otherwise, then the key and value, each passed through `URLEncoder.encode` with "UTF-8". The connection is opened on the result. Callers seem to pass nothing here, probably null, so the whole block is dead weight, including its checked-exception path. I will open the connection on `url` directly and drop the `URLEncoder` import. The read and connect timeouts and the non-OK response check stay as they are.

I could also take `params` out of the method signature. That would touch every caller, though, and `Map` is still imported, so the parameter probably stays for now. The cost is that any params passed in would be dropped silently. So I need to grep the callers to confirm none pass a non-empty map, and I am noting the limitation in the class doc. A test should pin down that the request hits exactly the given URL, including any query string already in it, and that a non-200 response still goes down the error path.